The compact feed card factory no longer compiles against the current freight UI and utility libraries. StringUtils now lives in the `util` package, not `app.util`. The CompactFeedCardData builder has also renamed its setters, and the old ones no longer exist. Offer and tender cards must build again and fill in the same fields as before, so the dispatch feed keeps rendering them.

Right now the factory imports `app.util.StringUtils`. It builds offer cards by chaining `secondaryText`, `subtitle` and `detailText` onto `CompactFeedCardData.create(...)`, and tender cards with `indicator`, `subtitle` and `detailText`. The dispatch request plugin factory is already moving to `util.StringUtils`, so this import has to follow it. The builder now uses set-prefixed names: `setSecondaryText`, `setSubTitle`, `setIndicator` and `setNavInfo`. The field that used to be "detail text" is now called nav info. I am assuming it holds the same value: the offer's prompt text and the tender's number-of-stops text.

This is a straight rename, so I'll keep the current mapping and order exactly. The fallback for a card that is neither offer nor tender stays as it is. I'll also leave the `offerPrice`, `tenderPrice`, `offerSubtitle` and `tenderSubtitle` helpers alone. I want to check that `setNavInfo` really shows in the slot `detailText` used to fill, since the new name suggests a different role. A test should confirm that an offer card maps its title, price, secondary text, subtitle and prompt. It should also confirm that a tender card maps its indicator, computed subtitle and stop count into the matching fields.